The instrumented screen tests bring the app up from its launcher entry in two places. The shared onboarding helper does it, and the in-app update test has its own private copy of the same sequence: startup screen, hand-off to the main screen, and waiting for the first fragment. The two copies can drift apart. Tests that need the main screen as it first appears, before any onboarding clicks, should be able to reach it through the shared test base. The onboarding path should keep behaving exactly as it does now.

Right now `start()` in `MainScreenTest` does everything inline. It builds a launcher `Intent` aimed at the `com.velnenor.support.StartSupport` component and sets up `InDeviceStartupActivity`. It waits until that activity has started something, then builds `InDeviceMainActivity` from that intent and waits for `top(activity)` to be non-null. After that it either returns early on a `HomeFragment` or works through the onboarding: Next, Agree, and granting the permission. `InAppUpdateTest` has a private method with that same first half, word for word, because it needs the main screen before onboarding runs.

I plan to lift the launch half into a protected static helper on `MainScreenTest` and have `start()` call it before going on with onboarding. Adding a flag to `start()` to stop early would also work, but two clearly named entry points read better in tests than a boolean argument. A separate helper also keeps `start()` focused on the full onboarding path. The helper returns right after the first fragment appears, so a caller may get whatever screen comes first, not only `HomeFragment`. The doc comment should say that.

`InAppUpdateTest` then drops its private copy and its `ComponentName` import. I still need to check that it actually reaches `MainScreenTest` through `DeviceScreens`. If it does not, the call won't resolve. I should also check that the remaining imports there, such as `Intent`, `Robolectric` and `InDeviceStartupActivity`, are still used, or tidy them up. There is nothing new to test. The existing onboarding-based tests should pass unchanged, and the update test should still find its dialog after launching through the shared helper.